The workload reports of project planning (the estimated workload report and the workload report) and stage template versions have almost no test coverage, and the shared work-hours test helpers can't build what those tests need. A report test needs the current organization set up as a project organization that the user may view. It also needs resource plans with on-site dates, a publish status or a project organization, plus monthly hour bills per year or per industry and industries with a sequence. Stage templates can only be built as originals, never as versions of an earlier template. Report tests should be able to state these fixtures in a line or two each.

The helper class already builds audited stage templates: `stageTemplate` opens `pmpd_stage_workhour` through `template`, sets the stage count, one industry entry row and its percentages, and audits. Nothing sets `sourcebillid`, so every template is an original. To test versioning I need the same construction with a source template. I'll move the body into a new method that takes the template and sets `sourcebillid` first. `stageTemplate` then delegates with `0L`. I assume 0 reads as "no source" for that field, as an unset base reference would, but I should check that this leaves existing stage template tests unchanged.

The estimated workload report defaults its project organization to the current org. Its F7 should offer only orgs that belong to the project management view, and search presumably needs view permission on the report. So one helper boots the host, audits a `bos_org_view` numbered `ProjectManageSchemeDefault`, and puts the current org into it as a control unit through `bos_org_structure`. It then audits a `perm_userperm` grant of permission item `47150e89000000ac` on the report entity for the current user. The report form id is a parameter so both reports can use it. The structure and grant numbers come from that id, so calling it for two reports in one run won't collide on numbers. Whether a second `bos_org_view` with the same number causes trouble when called twice still needs a look.

Monthly hour bills (`pmpd_monthhourbill`) carry two entries. `entryentity_total` holds a year and `tjanuary`…`tdecember`, and `entryentity` holds industry, year and `january`…`december`. I'll write two helpers with varargs rows, where the leading cells are the year, or the industry then the year, and the remaining cells fill months in order. A row may stop before December, so the month loop runs to the row's length rather than 12. The index offset (1 or 2) must match the number of leading cells, or hours land one month off.

For resource plans I reuse the existing `resourcePlan` builders. I reopen the saved bill in `pmpd_resourceplan` to set the project organization, then save and close. One variant sets on-site approach and departure dates for the estimated report, which presumably spreads hours over the stay. The other sets the publish status on the field key `pulishstatus` for the workload report's filter. That spelling is unclear, but it must match the form's key, so I keep it as is. An industry helper audits an `mpdm_industry` with its two-digit `seqnumtwo`, because the workload report probably orders or labels industry columns by it.

For the reports themselves, the estimated one opens `pmpd_estimatewkloadreport`, sets `statisticalyear` to a day in the year and `display`, and asserts `search()` succeeds. On failure it prints what the view showed, so a broken query condition is visible. The workload report helper opens `pmpd_workloadrpt` with year 2024, the sections in `rpttype`, publish status `,0,` and the organization. It does not search, because tests may want to change filters first. I refer to `ReportView` and `FormShowParameter` by full name so the import block stays as it is.

Tests then pin the behaviour. The estimated report opens on the current project org and offers only orgs of the view. Choosing a day sets `begintime`/`endtime` to 1 January and 31 December of that year. The display choice is remembered for the next opening. Searching without an org shows the "项目组织不能为空" prompt. Clicking `resbillno` opens the matching resource plan as a child of the report.